The recharge-card purchase screen lays out wrongly. The title bar and the password, amount and card-type rows come out stretched sideways instead of stacking neatly under one another, and the rows do not line up against the views they are meant to follow. Each of these views should carry the identifier the layout expects, and none should be scaled. Then the title bar sits at the top, each row sits below the one before it, and the screen is usable. Several other screens show the same symptom and should be fixed the same way.

Building this screen, the activity gives the title bar, the cardRow, pwdRow, moneyRow and typeRow containers, and the cardTitle and pwdTitle labels each a small distinct integer: 16 for the title bar, 1 through 6 for the rows and titles. The integers go through setScaleX. Each row is then placed with root.addChildWithMargins(row, -1, 3, previous.getLeft2()), which anchors it to the view above. The numbers only make sense as identifiers. As a scale factor, 16 stretches the title bar sixteen times horizontally, and rows scaled by 3, 5 or 6 overflow the screen. Setting the scale to 1 on cardRow hides the problem visually, but that view still gets no identifier.

The fix is to call setViewId with the same numbers wherever setScaleX was misused. Positioning in these relative layouts appears to depend on view ids: elsewhere in the project a search hint is anchored with mSearchIcon.getViewId(). So the anchors are probably unreliable while ids go unset. I could drop the calls altogether, or let the framework generate ids. But the siblings here need distinct ids to reference one another, and keeping the existing numbers changes nothing else that might already read them. Those numbers only have to be unique inside this hierarchy, and 16 and 1 through 6 are. I also need to check whether getLeft2 returns the view id or something else. If it is unrelated to the id, the anchor behaviour stays the same, and only the scaling fix changes the look.

The same pattern appears in many other screens, with ids such as 100, 131, 49, 50 and 1233 passed to setScaleX on title bars, search bars, icons and dividers, so those get the identical correction. While there, I notice other calls that seem to have the wrong meaning. In StaticPageActivity, setPressed is used where the intent is to show or hide the progress bar. In FindPasswordActivityByTlNum, a layout that should stack its children is made horizontal. These fit the same kind of fix. In RoomMemberListFragment, searchBar already calls setViewId(20), so converting its setScaleX(10001112) makes the later id win. I should confirm nothing there anchors to 20.

A test should build this activity and check that the title bar has id 16, the rows and titles have their ids 1 through 6, and none of them is horizontally scaled. It should also check that each row is positioned below its predecessor rather than overlapping it or extending past the screen width.